When a worker accepts a no-show fine and chooses to pay it, the dispute flow opens the payment page differently from how the pay-fine screen does. After the worker returns, it does not show that the fine was paid. The payment page should open in the browser, like the pay-fine screen's. Coming back should show the payment's result, so a paid fine leaves only closing the flow.

Today the OpenPaymentFlow direction sets paymentOpened and hands the link to webNavigator.openUrl with an empty title. When the fragment resumes, it clears the flag and calls viewModel.onPaymentDismissed, which treats the return as a dismissal to re-check. That is not what the worker did. Returning from the page should instead show the payment's result, and NoShowDisputeRootViewModel has an onFinePaid handler for that. So on resume I call onFinePaid, and I open the link with a plain ACTION_VIEW intent on the parsed URI. That matches the pay-fine screen and lets a test observe the started activity.

One edge case: onResume fires after any pause while the flag is set, not only after the browser comes back. The flag is cleared first, so the handler runs once per opening. I also still need to check what onFinePaid does if the payment did not go through. The test should open a client's claim, accept the fine, and pick the pay option in the dialog. It should then assert that the started intent's data is the backend's pay link for the deposit, load that page, and pause and resume the activity. Finally it should expect only "Close" to remain, the deposit to read PAID and the case status to be completed.